The skeleton daemon, the base for loop daemons like the cron and APB ones, never delivers messages sent with priority. They keep waitMessage from sleeping, but nothing handles them. Priority messages should be processed, and ahead of normal ones already waiting, so urgent work isn't stranded.

Right now messageHandler loops only while getMessageQueue() has entries, and it pulls each message from that same normal queue. The old comment admits it: the priority queue is never drained, but its contents still stop waitMessage from sleeping. So a message enqueued with priority is never handled. The daemon probably just spins through passes of doOperation instead of waiting up to getSleepTime. I'll switch both the size check and the get to getCombinedQueue(), so that messageHandler drains both queues, priority first. That's simpler than writing a second loop for the priority queue.

I'm keeping the null check after get, since another thread can empty the queue between the size check and the get. The comments on the class and on messageHandler need updating too. The test should enqueue a normal message, then a priority one, before startup. It should use a long sleep time and assert that the priority code is handled first.